The battery processor's handlers for network type and signal strength requests read NetworkManager state through property-style accessors. NetworkManager now exposes that state through explicit getter calls, so these two handlers have to read it that way or the module stops compiling.

When BatteryProcessor handles eGetNetworkType, it reads NetworkManager.get().netWorkType.value. When it handles eGetSignalStrength, it reads NetworkManager.get().signal. Each result is put into a ReflectionFlatBufferBuilder under "num". NetworkManager is being changed so that network type and signal are reached through getNetWorkType() and getSignal() and not as Kotlin properties. This is probably because the backing fields became private or moved behind functions, so property syntax no longer resolves. I'm only changing how the value is reached. The network type path still calls .value on the result and the signal path still passes the value straight to the builder, so the response payload should stay the same.

I could add property shims on NetworkManager, but calling the getters directly keeps one access path. Any other callers of these properties in the project still need a look. A test should check that both requests still return the same "num" values as before.